In ConstraintLayout2, the settings object is cast to ScaledFormat to read its scale. That type is the wrong one for the settings this layout actually receives, so the cast can fail at runtime or read scale from the wrong source. Raised and lowered label rows and the angle computation then come out wrong. The layout should read the scale from the settings type it is really given.

Three places cast this.settings to ScaledFormat and call getScale(). The first builds TextMetrics and the angle value. The second computes the raised row's offsetY as scale*40 plus the negated toPixels(750). The third computes the lowered row's secondY from offsetY plus toPixels(418) plus scale*40. The settings this layout receives are probably PortionFormatData2 instances, so ScaledFormat is the wrong assumption. I'll switch all four casts to PortionFormatData2 and leave the arithmetic alone.

I won't cast in one place and cache the result. That would reorder reads around getDefaultSize(), and the comment requires metrics to be set before getDefaultSize(). A cached value could also hide later changes to settings. I still need to confirm that PortionFormatData2 exposes getScale() with the same meaning, a percentage divided by 100. I also need to check whether other callers still hand ScaledFormat to this class. A test should build the layout with PortionFormatData2 settings at a known scale and check the angle (ceil of value*60), offsetY and secondY. Raising no ClassCastException is part of what it pins down.